The price and quote fragments call library APIs by unclear one-letter names such as ButterKnife.a, and use outdated names like NetManager.sendRequest and EventBus.getInstance. These no longer match the library methods, so the screens won't build or behave consistently. They should use the real method names for view binding, sending requests and posting navigation events.

In PriceBaseModuleFragment, onCreateView inflates mRootView and then binds views with ButterKnife.a. The request code builds a DataRequest through ErpApiRequests.selectComboPackages and hands it to NetManager.getInstance().sendRequest. After a successful save, it posts a PointParcel with 2 for next or 0 for previous through EventBus.getInstance(), carrying mComboQuoteId. These calls should be ButterKnife.bind, NetManager.execute and EventBus.getDefault, which are the names the sibling fragments are moving to as well. I'm keeping the order and arguments exactly the same. Binding still happens after inflation and before initView, and the PointParcel values and the mNextOrPreFlag checks stay as they are.

This is a rename, not a change in behaviour, so I'm not adding wrappers or keeping the old names as aliases. Other fragments need the same treatment: SettlementDetailFragment, PriceBaseInfoFragment and QuoteDetailFragment. That includes getRequestType in place of getCommand, the pull-to-refresh methods, and the AppEventBus import. I still need to check that the EventBus import this file resolves against actually has getDefault. A test should confirm that next posts PointParcel(2, id) and previous posts PointParcel(0, id) only after a successful save.